The clock-direction checks in MiscHelper, and their copies in several other classes, call System.currentTimeMillis() again for each condition. The "less than" test and the "equal" test can therefore see different readings, so the message printed does not describe one consistent comparison. Each check should take a single later reading and classify it as backwards, unchanged or forwards. The doc comments should describe that behaviour.

Today checkTime1, checkTime2 and checkTime3 each capture startTime and then compare against a fresh System.currentTimeMillis() call in both the if and the else-if. So "Time stood still!" is decided by a third reading, not the second one that was just checked against startTime. If the clock ticks between those two calls, a second reading equal to startTime can still end up printing "Ok, time still moving forward". The three branches no longer partition a single value. The doc comment on checkTime1 even describes this as intended ("Each condition takes a new reading"), so that comment has to go as well.

My fix is to read the clock once into a local `now` and compare it with `<` and then `==`. That makes the three outcomes exhaustive and mutually exclusive over one sample. A switch to System.nanoTime() would also be possible, but it would rule out the backwards case the first branch exists to detect, and that changes the meaning. The same pattern appears in BlankActivity, TimeProbe2, SampleRoutines and probably other classes, and their comments that talk about a "third read" need the same edit. It is hard to test deterministically with the real clock. With an injectable clock, a test should pin down that equal, smaller and larger second readings each print exactly the matching line.